The video player misbehaves around errors and resume offsets. A plain restart begins at the previous requested offset, an ordinary pause shows the error view, and a failure view can stay visible while the video loads again. Playback and its on-screen state should stay consistent.

Right now onPrepared seeks to msec and never clears it. After startPlayLogic(30000), every later prepare, including a plain startPlayLogic(), seeks back to 30000. I'll reset msec to 0 right after the seek, so the offset is used once. That keeps the rest of startPlayLogic as it is, instead of making every caller pass 0. I'll also update the comment, which currently describes the sticky behaviour. A test should check that startPlayLogic(30000) followed by startPlayLogic() starts the second play at 0.

In the start-button update, the branch that calls enPlayView.pause() also calls onPlayerError(). So an ordinary non-playing state raises the error UI. I'll drop that call there and leave the other branch's onPlayerError() untouched.

There is a related gap. changeUiToPreparingProgressShow never hides videoFailure, so a retry after a failure shows the failure view on top of the loading state. Hiding it with setViewShowState(videoFailure, GONE) fixes that.